The keyboard-hiding helper in the multiphoto Utils class has its own copy of the InputMethodManager logic, duplicating what the shared common utilities already provide. Keyboard dismissal should behave the same way across modules, using one common implementation instead of scattered copies.

Today closeKeyboard(View, Context) returns early if either the view or the context is null. Otherwise it fetches the InputMethodManager from the context and calls hideSoftInputFromWindow with the view's window token. The editor's hideKeyBoard has the same hand-rolled code and now delegates to CommUtils.hintKbTwo(view), so I'm doing the same here. That removes the InputMethodManager import and leaves one shared implementation. I'm not deleting the wrapper itself, because callers already pass a view and a context.

The context parameter becomes unused. I keep it so the signature doesn't change for existing callers. The only null guard left is on view. A null context no longer stops the call, which is fine since hintKbTwo probably gets what it needs from the view. I still need to check that hintKbTwo handles a null InputMethodManager and a view without a window token the way the old code did. A test should confirm that a null view is a no-op and that a focused EditText loses its keyboard.